There is no test that covers joining a password-protected room from the game tab's room list. Today only open rooms are exercised, so nothing catches a regression where a wrong password still lets the user in, no "wrong password" message appears, or the right password fails to seat them. I want a test in which a host opens a room with a password. The signed-in user should first be turned away with the wrong code and told so. Then they should get in with the right code and be seated next to the host, as they would on a phone.

The room tests currently reach a room through `enterRoom`. It grants the audio permission, signs up the test user with 100 coins, signs in, waits for the user's assets to load, opens the game tab and taps the list entry showing the named player. That works for open rooms. A password room does not open straight away, though. Tapping its entry brings up a dialog with a keypad and a confirm button, so `enterRoom` cannot drive it. I need the sign-in part on its own, without the tap-and-follow part that comes after it.

I'll pull the sign-in and tab-switching steps out of `enterRoom` into a helper that returns the main activity, and have `enterRoom` call it. The alternative is to give `enterRoom` an optional password parameter. That would tangle two flows with different endings: one follows straight into the room, the other may stop at a toast. A separate helper for typing a password keeps both readable.

The new password helper waits until the list shows the host and taps that entry. It then takes the latest dialog, finds the keypad, an AdapterView under `R.id.selector`, and clicks item positions for each digit. It finishes by pressing `R.id.btn` and idling. The keypad is assumed to list the digits 1 to 9 first, so digit d maps to position d − 1. That is an edge case: a 0 in the password would map to position −1, which is no cell at all. I'll keep the test password to 1–9 and write the assumption next to the mapping. If the keypad layout ever changes, this mapping is what breaks.

For the scenario, the host is created through `SysApi.signUp` and opens the room with `z/create`, passing a password of "1234". The host then joins it with that password. Our user first enters 1-2-3-5, and I wait for the latest toast to read "wrong password". The second attempt hits a snag. GameRouter drops a join that comes within 1.5 s of the previous one. I advance the main looper by 2 seconds and also sleep for 1500 ms of real time. That covers the debounce whether it reads the scheduler's clock or the wall clock, and I'm not certain which. I'll comment it as a user simply trying again later, so nobody mistakes the wait for a flaky-test patch.

After the correct code, 1-2-3-4, I wait for an activity start to be queued and follow it into a `GameActivity`. The assertion is that the seats read exactly Elaine then me. That pins three things: the wrong password is refused with the visible message, the right one is accepted, and the user ends up seated in the host's room. The wrong attempt must not have left the user stuck or already inside. The host needs its own phone number so it doesn't clash with other tests' sign-ups.

The turn tests elsewhere tap seats by a computed grid position. They are moving to finding the seat by the player's nickname, which is less fragile when seat order shifts. That is a separate concern, but it fits the same goal of asserting on who is seated rather than where. The imports needed here are AdapterView and ShadowToast.